The project's networking and dialog helpers are being cleaned up so that every screen uses one authenticated POST call and one phone-dialing helper. The trip-tracking screen still uses the old generic request call and the old phone helper. It needs to move to the consolidated ones. Driver info, the route track and star ratings must keep loading and submitting as before, and the phone button must still reach the driver.

Today this screen sends three requests through `util.request`: the rating post to "/api/ocrd/ratingstars", the driver lookup to "api/ocrd/OrderDriverInfo", and the track fetch to "api/orpt/getpoint". The phone item calls `DialogUtil.callPhone`, but only when `orderInfo` has a non-empty mobile number. Across the app, `request`, `requestPay` and `postApiWithAuthParsed` are being folded into `postApiWithAuth`, and helpers in `DialogUtil` are being renamed. Once those older entry points go away, this activity will probably stop compiling.

I'll swap each call one for one and keep the same arguments. The rating and driver-info calls keep their loading dialog with `R.string.loading`. The track call stays silent with `false, 0`, so a failure still only gets logged and the map stays empty. The callbacks don't change. I won't add a local wrapper, since the goal is to have a single call path in the app. The phone guard stays exactly as it is, and only the helper name changes. I still need to confirm that `dialPhone` behaves like the old helper from the user's side.

One detail: the rating path has a leading slash and the other two don't. `postApiWithAuth` has to join both forms with the base URL the way `request` did, so I'll check that. A test should confirm that each of the three endpoints gets the same parameters as before (`CusCode`/`HackCode`, `HackId`, `OrderNum`) with auth attached. It should also confirm that the track fetch shows no loading dialog, and that tapping phone with a null or empty number does nothing.